When the coroutine fetching version status is cancelled, the version status manager catches the cancellation like any other error, logs it as a failure, and returns null. Cancellation should propagate normally instead. Failure logs should also include the actual exception, since today they say nothing about what went wrong.

The fetch in VersionStatusManager is wrapped in two nested try/catch blocks. Each one catches Exception, logs a fixed "Error fetching version info" message through MmfLogger.error, and yields null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled caller gets swallowed here. The function returns null as if the fetch had failed, and structured cancellation breaks. The log line also gives nothing to diagnose with.

I'll keep the existing catch blocks and rethrow first thing when the caught exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I could narrow the catches to specific exception types instead, but I'm not sure what the VersionStatus call and its HttpResult handling can throw, so I'll leave that alone. Both catch sites need the same guard, because cancellation can surface from either level. I'll also append $e to both log messages. A test should check two things: cancelling the calling coroutine mid-fetch propagates the cancellation instead of returning null, and an ordinary exception still logs and returns null.